Each Robolectric screen test for the app's areas (dictionary, daily reward, conversations, grammar, notifications, courses and probably others) repeats the same setup: the runner annotation, starting and stopping the fake backend once per class, and clearing process state after each test. The copies can drift apart, and a new test can forget a step. The lifecycle should be defined once and shared by every such test.

Right now DictionaryTest carries @RunWith(RobolectricTestRunner::class), an @After clear() that calls AreaBackend.clearProcess(), and a companion object whose @BeforeClass start() and @AfterClass stop() call AreaBackend.start() and AreaBackend.stop(). DailyRewardTest, ConversationsTest, GrammarTest, NotificationTest and CoursesTest copy the same block word for word. That is the problem: the duplication is pure boilerplate, and if the backend lifecycle ever changes, every copy has to be edited in step. I'll move the runner annotation and the three hooks into an abstract base class, AppTest, in com.talveren.app.presentation, and have each test extend it. A JUnit rule would also work, but the class-level start and stop would still need a ClassRule in each test's companion. A base class removes the per-test code entirely, and JUnit 4 runs inherited @BeforeClass/@AfterClass and @After methods. The @RunWith on the base is inherited too.

In DictionaryTest I drop the hooks, the companion, and the now-unused After, AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports, and add the AppTest import. The test bodies stay untouched. In CoursesTest I'll also sort the imports while I'm there. The base's static hooks have to be @JvmStatic in its companion. Subclasses must not declare methods with the same names, or they would shadow the base hooks. The check is that the existing tests still pass unchanged, with the backend started and cleared just as before.